The order screen misbehaves in several ways. When the server holds a promotion code that the coupon service then rejects, the screen keeps reapplying it, unchecking and reloading over and over. A customer with no stored login data crashes the screen, because the state check assumes a state exists. Requests that fail or finish after the customer has left the screen still try to show messages, reload, or start coupon requests. Some spinners are closed too early or never closed. The screen should treat a rejected code as final, show the club-fee row when the state is unknown, and stay quiet once the customer has gone.

Today the product-details response checks `validcode`. If it is "1", the fragment checks `havecoupon`, fills `coupontext` with `promotioncode` and calls `couponservice(promotioncode)`. When the coupon service rejects that code, its handler dismisses `pDialog` and unchecks `havecoupon`. The box's listener then hides the coupon rows and calls `getProductDetails` again. The reload sees the same `validcode` of "1" and applies the same code again, so a code the server keeps handing back but the coupon service keeps refusing loops forever. I want the fragment to remember the code that was refused, in a new `rejectedcode` field set just before the box is unchecked. Both the auto-check and the auto-apply will then require that `promotioncode` differs from it. I considered clearing `validcode` instead, but the next server response would just set it again. Keying on the code itself also means a different server-held code still gets applied. Because `rejectedcode` starts out null, the first pass behaves as before.

The club-fee visibility check calls `state.equalsIgnoreCase(...)`. When no login data is stored, `state` is probably null and this throws. Putting the literal first makes a missing state fall through to the visible branch. Showing the row is the sensible default when we cannot tell whether the customer is in CO or TX, and the checkbox's own state is left alone as before.

Then there is the ordering of `pDialog`. In the product-details error handler, unchecking `clubfee` fires a listener that issues another product request, and that request stores its own dialog in `pDialog`. The `pDialog.dismiss()` that runs afterwards therefore closes the new spinner and leaves the old one up. So I move the dismiss ahead of the uncheck. The long-application check has a similar problem. On a "false" response it dismisses, calls `rentalsallowed()` (which puts up its own dialog), and then falls through to a later dismiss that would close that new dialog. An early return there avoids it. I should check that nothing else after that if/else needs to run on the "false" path.

The bigger class of problem is callbacks arriving after the fragment is detached. Volley delivers responses regardless. The handlers then reach for `getContext()`, the `view` for a Snackbar, checkboxes whose listeners start new requests, or `couponservice`. I'll guard with `getActivity() == null` in the product-details success path (after dismissing, before any coupon request), the product-details error, and the error paths of the rentals-allowed, coupon, long-app and add-to-cart requests. Where a handler hasn't dismissed its spinner yet, the guard dismisses it before returning so no orphaned dialog is left. The add-to-cart error only needs to skip its toasts. Sibling screens such as order tracking get matching treatment elsewhere.

Edge cases: `promotioncode` is compared with `equals` against a possibly null `rejectedcode`, which is fine. The rejected code lives only as long as this fragment instance, so a new visit will try the server code again. That seems acceptable, since the server may have fixed it by then. The guard in the success path sits after `pDialog.dismiss()`, so leaving the screen never strands the spinner.

Tests should pin these down. A customer whose server-held code is rejected should end up with the box unchecked and a single reload, not a loop. A customer without a stored state should see the club-fee row. For the detachment paths, the test base can make requests hang against a silent local socket, leave the screen with Back, then run the main looper. The test then asserts that no toast, Snackbar, new request or stray dialog appears, and that the spinner is closed.